In the alarm list, scrolling can make an alarm row show a snapshot image that belongs to a different alarm. This happens because list row views are recycled. Each row should only ever show the picture for its own alarm, so users are not misled about which event an image belongs to.

The adapter's getView reuses convertView through alarmHolder. It keeps mapChildImage, a map from list position to AlarmImageEntity, and each entity holds on to an image view. When a row is recycled for a new position, the entry for the old position probably still points at the same alarmImage view. Any later update that goes through that stale entry, such as an image load finishing for the old position, then draws into the view that now shows another alarm. So I need to cut those stale links before the entity for the current position is set up.

I plan to walk mapChildImage with an Iterator and remove every entry whose key is not the current position, whose value is not null, and whose getImage() is the same instance as alarmHolder.alarmImage. I use the Iterator's remove because deleting from the map through the map's own remove while looping over it would throw. I compare by reference on purpose, since the goal is to detect the very same view being shared. The entry for the current position stays. Entries pointing at other views also stay, so loads that are still valid for rows on screen keep working. A test should scroll far enough to recycle views, then let a late load for the old position complete, and check that it does not change the reused row.